The bin picker and the time picker dialogs build on different base dialog classes, one imported from the ui.cmBase package and one from ui.base, so they drift apart. Both should share the ui.cmBase dialog base. The bin picker's click listener should also accept a plain Kotlin lambda.

CustomBinPicker extends BaseAppsDialogFragment imported from ui.cmBase, while CustomTimePicker imports a BaseAppsDialogFragment from ui.base. Other screens are also being pointed at ui.cmBase, for example BarcodeManager. Keeping two dialog bases means behaviour fixed in one does not reach the other. I switch CustomBinPicker to BaseDialogFragment in ui.cmBase, the base CustomTimePicker is moving to as well. Renaming the existing class in place instead would leave the ui.base import in CustomTimePicker pointing somewhere else. The overrides this class relies on still need a check against the new base's contract. Whether BaseAppsDialogFragment can then be deleted depends on its remaining callers, which I still need to look at.

While I am in this file I make OnClickListener a fun interface. It has the single onClick(group, lines, rows, columns) method, so callers can pass a lambda. Existing object-expression implementations still compile. A test should open the picker, confirm a selection and check that a lambda listener receives the chosen group, lines, rows and columns.